The workflow detail screen's actions sheet needs to keep working once the shared picker sheet exposes its title, item list and selection listener to Java as plain public fields rather than through getters and setters. Today the screen reads and writes these through accessor calls that will no longer exist. The screen should still show the right title, clear stale options, list the current step's actions and deliver picks back to onSelected.

Right now WorkflowDetailActivity talks to bottomSheet2 through setListener(this) at setup, and through getItems(), setTitle(...) and setItems(arrayList) when it rebuilds the options. Those are the accessors Kotlin generates for the title, items and listener properties. The sheet class, which is probably the same PlannedDaysSheet that AbsenceListFragment now uses in place of OptionsBottomSheet, is switching those three properties to JVM fields. Once that happens no getters or setters are generated for them, so every Java call site has to use direct field access. I could add hand-written accessors back to the sheet instead. But that would undo the point of exposing fields and leave two ways to reach the same state, so I'm adjusting the callers. deleteEnabled and binding keep their accessors, and this screen doesn't touch them.

The behaviour should stay exactly as it is. The null check on items before clear() still matters because the field defaults to null. Clearing the existing list before building the new one is what keeps a stale option from lingering when the new list is empty. The title is assigned before the badge click can open the sheet, and items are assigned only on the path that also shows the badge. Other Java users of the sheet probably need the same treatment and still need a look. A test should check four things: the sheet shows the expected title, a pick reaches onSelected, the badge stays hidden when the step has no actions, and old items are gone after a refresh.